The quiz and check-in tests start their screens directly instead of reaching them the way a user does. So they would still pass if the home tab's "趣味答题" or "穿戴打卡" entries stopped opening those screens, or opened them without the signed-in state. The tests should begin from the main screen as a signed-in user, tap the home-tab entry, and follow it to the screen it opens. They should also use the project's shared test driver for finding, tapping and waiting on text, rather than keeping a private copy of those helpers.

Right now each test in QuizAndCheckInTest builds its screen with Robolectric.buildActivity(...).setup(), for AnswerActivity and PunchTheClockActivity alike. Nothing checks that the main screen links to these screens. The quiz test even builds a second AnswerActivity from scratch to check that the day's questions are done, which says nothing about what a user would see when coming back through the home tab. The class also keeps its own shows, click and find helpers. They walk the view tree for a visible TextView with matching text, climb to the nearest parent with a click listener, and idle the main looper. AppDriver and app already offer the same things: AppDriver.click, AppDriver.find and app.shows. The private copies only add drift.

My plan is to start from app.mainScreen("王丽"), which probably brings up the main screen for a signed-in user, tap the entry text, and then use the existing open(Class) helper to follow to the activity that was started. The quiz test keeps a reference to main so it can tap "趣味答题" a second time and check that the new AnswerActivity opens on "今日答题已完成". The two check-in tests share one path, so a small open(String entry, Class) overload taps the entry on a fresh main screen and follows it. I prefer this to keeping buildActivity and adding a separate navigation test, because it puts the entry wiring into every flow that matters and costs only one tap per test.

Dropping the ActivityController has one consequence. The check-in test used check.pause().resume() to make PunchTheClockActivity refresh after ClockSubmitActivity finishes. Since the screen now comes from a real start, I have no controller for it. I'll drive the lifecycle through getInstrumentation().callActivityOnPause and callActivityOnResume on the same activity, which gives the resume-triggered reload the old code relied on.

The period picker is the one awkward case. It lives in a dialog, and ShadowDialog.getLatestDialog() gives me a decor View, not an Activity. I haven't confirmed that AppDriver.click accepts a plain view root. So I'll keep a small local tap(View, String) that uses AppDriver.find and then does the same climb to a parent with a click listener, followed by a looper idle. The old helper threw an AssertionError naming the missing text when nothing matched. I still need to check how AppDriver.find reports a miss. If it returns null, the climb would fail with a less helpful error, though the test would still fail.

Everything else moves to the shared helpers, which means the unused imports go too: assertFalse, ViewGroup, Robolectric and ActivityController. The local shows waited for the text and then idled for 100 ms. I'm assuming app.shows waits at least as well, and I should confirm that before leaning on it in the quiz loop, where the right or wrong message has to show before the answer text is read.

The tests should end up proving what they proved before, now through real navigation. The quiz should give three answers, two right, and 15 points, then finish when "确定" is tapped, and on returning through the entry it should show that today's quiz is done. Check-in should reject a submit with no period and then one with no photo. After a successful submit, the resumed screen should show the message, "穿戴8小时" and the second photo, and the week screen should show "10". The history test should open the record list from the check-in screen reached from the home tab.